The time rows in the automation options list are wired through a binding class whose name belongs to an unrelated filter-status layout, not to item_time_option. Each start and end time row is reached through a time-layout binding whose field names (timeText, amPmToggle) do not follow the row's view names. Inflation and child lookup go through small in-house helpers rather than the platform LayoutInflater and the androidx view-binding lookup. The wanted outcome: each binding named after the layout it binds, time-row fields named after their views, and standard inflation and lookup, with the list behaving exactly as it does today.

Today OptionsAdapter builds two kinds of rows. For text options it inflates item_text_option through ViewInflater.inflate(parent, layout, parent, false). For time options it inflates item_time_option the same way, then finds each child by hand with ViewFinder.findChildViewById. Before every lookup it moves missingId forward, so a missing child throws a NullPointerException that names that view's resource. The pieces go into a FilterStatusBinding, and the start and end rows are each wrapped as a TimeLayoutBinding. TimeOptionViewHolder reads timeText and amPmToggle from those rows to show a 12-hour time and set the AM/PM toggle. It also shows or hides the rows, the check mark and the "to" label depending on whether the option is selected and has an end time.

The trouble is naming and indirection, not behaviour. Anyone reading the adapter sees FilterStatusBinding and goes looking in the wrong layout. The time-row binding's field names do not follow the row's own view names. The two helper classes add a layer over what LayoutInflater and androidx ViewBindings already provide, and that makes the hand binding look different from every other generated-style binding in the app.

I mean to introduce a binding type named for item_time_option that has the same eight fields in the same constructor order. I will use a time-row binding whose fields are textTime and toggleAmPm, and I will call LayoutInflater.from(parent.getContext()).inflate and ViewBindings.findChildViewById directly. I could have kept the old helpers and only renamed the types. But the other bindings being written alongside this, for the schedule setting and automation editor screens, already use ViewBindings, and the schedule setting one uses the same row binding type. Matching them is the cleaner move. I will keep the nested lookup structure and the missingId bookkeeping as they are, so the order of checks and the "Missing required view with ID: " message stay identical.

Some things need care. I am assuming the old ViewInflater.inflate resolved a LayoutInflater from the parent's context and passed attachToRoot=false the same way, and that ViewFinder.findChildViewById searched descendants like the androidx version does. Both assumptions are probably right, but I should look at the helpers before dropping them. The end-time row stays visible only when the option's "to" is non-empty, and the shared fromText/toText defaulting in the first time row's constructor is untouched. The hour-to-display conversion and the toggle condition (iIntValue >= 12) stay exactly as written. The casts to TextView, ToggleButton and View remain, because the holder code already relies on them.

Other places need checking too. Every other user of FilterStatusBinding and TimeLayoutBinding has to move to the new names, or those classes stay if something else still truly binds a filter-status layout. I also need to confirm that the time-row layout's ids actually line up with textTime and toggleAmPm in the row binding's bind method. ViewInflater and ViewFinder can go once nothing references them, and the androidx viewbinding dependency has to be on the classpath.

A test should inflate a time row through onCreateViewHolder and assert that it returns a TimeOptionViewHolder with every field non-null. It should bind a selected option with an end time and check that both rows, both tap targets and the "to" label are visible. With no end time, the end row, its tap target and the "to" label should be gone. For an unselected option everything except the title should be hidden. Binding "13:05" should show 1:05 with the toggle checked. Clicking the start and end areas should still hit the right OptionClickListener index.